The update check does not build: the call that asks the server for the latest app version passes the lambda's continuation argument, but the compiler does not accept it as the type the API method wants. The check should compile again and behave exactly as it did.

In `check`, the work runs on `Dispatchers.getIO()`. It calls `y_2.z` with `EmptyCoroutineContext.INSTANCE` and a two-argument lambda that calls `NetworkClient.instance.create(AppInfoApi.class).getLatestVersion(c2)`. The lambda's parameters are probably inferred as plain `Object` from the functional type `y_2.z` takes. `getLatestVersion` is a suspend API method, so it expects a `kotlin.coroutines.Continuation`, and passing an `Object` does not type-check. The same mismatch sits at the `getVipMenus` call in `PriceLoadTask`, and that call gets the same cast.

I will cast `c2` to `kotlin.coroutines.Continuation` at the call site. Retyping `y_2.z` or its lambda parameter would also fix it, but that would affect every caller of the helper, and the cast keeps the fix local. At runtime the cast is only a checkcast. The value `y_2.z` hands over is presumably a real continuation, but that is worth confirming. Nothing else in the method changes: the null and `isSuccess()` check on the body, and the `<=` comparison against `AppEnvironment.appInfo.versionCode`. A test should confirm the file compiles and that an update is reported only when the server's version code is greater than the installed one.